In the article detail adapter's video item, the names are misleading. The variable that holds the thumbnail image address is called `videoUrl`, and the real video address sits in a near-identical `vedioUrl`. It is easy to load the wrong one into the thumbnail or pass the wrong one to the video player. The friend-mention check also walks through throwaway names (`uid2`, `uid3`) to get a trimmed id. I want these names to say what they hold, so the code can be read and changed safely. Nothing the user sees should change.

In the video branch of the adapter, `item.getImg_url()` goes into a local named `videoUrl`, and `item.getVedio_url()` goes into `vedioUrl`. Glide loads the thumbnail into `headeHolder.videoImg` from `videoUrl.trim()`, which is really the image address. The click listener puts `vedioUrl` into the bundle under "url" for `Hh21001_ExcellentArticlesVideoDetailActivity`. The code works, but the name that says video holds an image, and the two names differ only by two swapped letters. Anyone editing this later could easily swap them. I'll rename the first to `imgUrl` and take `videoUrl` for the real video address. Then I update the Glide call, the log call and the bundle value to match. Reusing `videoUrl` for the other value means every use of the name must change together, or the meaning flips without any error. I'll check both places where each name is used.

In the `friends_id` loop, `uid` becomes `uid2` via `toString()`, then `uid3` via `trim()`, and only `uid3` is compared with `userId`. I'll fold those steps into one `trimmedUid` and compare against it. The log still prints the untrimmed `uid`, the "提到了我" text and the `break` stay as they are, and the else branch is untouched.

I'm keeping the logic exactly as it is. Adding null guards or fixing the `getVedio_url` spelling in the model would reach beyond this file and could change behaviour, so those can wait for a separate change. For a test or manual check, three things should hold. The thumbnail must still load from `img_url`, with the default avatar shown on failure. Tapping it must still open the video detail screen with `vedio_url` under the "url" key. An id with spaces around it that matches `userId` must still give the "提到了我" label.